The video call history collector is hard to read because its locals carry meaningless names: the emitted value is called `obj` and the summed call duration is called `d2`. These names should describe what they hold, in line with the readability cleanup under way in the other flow collectors. Behaviour must stay exactly the same: the same logs, the same summed ratio, and the same retry count.

`VideoCallHistoryObserver.emit` casts its incoming value to `AuthState` and logs on Loading. On Success it sums each entry's `getDuration()` from the response data into a double that starts at 0.0. It passes that total to `setRatio` on the object returned by `a_2.v()`, then passes `getCount()` to `setRetryCount`. The logic is fine. The problem is the names. `obj` says nothing, and `d2` hides the fact that it is a running total of durations. That matters here because the total goes into a method called `setRatio`, which is already confusing. I'll rename the parameter to `value` and the accumulator to `totalDuration`. This matches the `obj` to `value` rename I'm making in `VideoCallFriendRequestObserver`.

I'm leaving `a_2.v()` and the `setRatio`/`setRetryCount` names as they are. Their meaning is unclear, and changing them reaches into other files. Since this is a pure rename, there are no new edge cases. The existing comments still apply: a non-AuthState value throws ClassCastException, and an empty list stores 0.0. A test should check that a success with durations 30 and 45.5 sets the ratio to 75.5, that an empty list sets 0.0, and that the count reaches `setRetryCount` unchanged.